The view-binding classes look up their child views through an in-project helper, `unnamed.ViewFinder`, rather than the standard AndroidX view-binding lookup. Every binding, starting with the empty-product layout, should use the standard library call so the codebase depends on one supported lookup path.

Right now `NoProductLayoutBinding.bind` calls `ViewFinder.find(R.id.image, rootView2)` and then `ViewFinder.find(R.id.text, rootView2)`, casts each result, and only builds the binding when both are non-null. Before each lookup it sets `id` to the one it is about to try. That `id` probably feeds a missing-view error further down. I want to swap in `ViewBindings.findChildViewById(rootView2, id)` from `androidx.viewbinding` and drop the `unnamed.ViewFinder` import. The argument order is reversed, with the root first and the id second, so each call site needs care. The null checks, the casts and the ConstraintLayout root cast all stay as they are.

The same swap applies to the other binding classes that import `ViewFinder`, such as the no-network, sortation-item, category-item and property-view bindings. Once none of them uses it, the helper itself can be looked at for removal. A test should inflate a layout that is missing `R.id.text` and check that `bind` still fails and names that id. A second test should check that a complete layout binds both views.